On the cookbook ordering screen, the quantity a user has picked for a dish resets to 0 whenever its row is redrawn, for example after scrolling. The count the user chose is still kept and submitted, so what the screen shows no longer matches the order. The screen can also crash in two cases: when a row has no quota information, and when submit is pressed without a valid order configuration. The screen should show the chosen counts reliably and not crash.

In the adapter's bindView, orderCountView is always set to 0. The click handler updates the text and stores the new value in category.localCount. So a recycled or redrawn row drops back to 0 even though localCount still holds the user's pick, and the existing comment even admits this. The fix is to bind from category.getLocalCount(), so the row and the data agree. I'll also reword the comment in the click handler so it says a redraw shows the kept localCount. I bind from the model rather than resetting localCount, because resetting would throw away selections the user made on purpose.

The stock branch checks only stockLimited and then reads bookDinnerInfo.totalCount and restCount. It assumes a quota always exists when ordering is on. A row without bookDinnerInfo would throw. I'll add a null check so such rows skip that block. Whatever that block normally sets up for ordering is then not set up for those rows, so they effectively get no order controls.

On submit, the code calls orderRequest.setOrders and relies on the comment's claim that the button only appears after a successful list load. An early return when orderRequest is null makes that assumption safe.

Tests should cover three things: the bound count survives a rebind after the user changes it, a row with a null bookDinnerInfo binds without crashing, and submit with a null orderRequest does nothing.